Several comments near the end of HudRenderer describe the empty helper methods by saying what "the pieces" do or don't declare. That wording means nothing to someone reading the file, so it hides what the methods actually do. The comments should simply state each method's behavior.

The section header above the trailing helpers says they are "called by the pieces but declared by none of them". The javadocs on onSlotSelected, setElementState and rebuildItemList explain their empty bodies the same way: "no piece says…" or "no piece keeps…". Nothing in the file defines what a "piece" is. A reader cannot tell whether an empty body is intended or a gap someone forgot to fill. What the code does is plain. Choosing a slot in the 60-slot grid (group 11) does nothing beyond the caller's sound. setElementState keeps no state. rebuildItemList rebuilds nothing.

I'll rewrite the header to say these methods are called above and do work no other method does under another name. Each javadoc will state the behavior directly, and the callers each one names (clearElementState, reloadItems) stay as they are. This is a comment-only edit, so no method bodies, signatures or callers change. There is no behavior to test beyond confirming that the file still compiles.